The video search results screen calls the list adapter through short, unclear method names (s, r1, O). This makes the paging and click-handling code hard to read and maintain. The same adapter calls in the other list screens are being moved onto the adapter's readable API, so this screen should use it too. Appending, replacing and reading rows, and all screen behaviour, should stay as they are.

In VideoSearchVideoFragment the result observer appends rows with adapter.s(...) when searchViewModel.videoPage is above 1. On the first page it replaces the list with adapter.r1(...) and shows or hides emptyIconContainer depending on whether result.data is empty. The click handlers read the rows through adapter.O(): the item click passes the whole list as an ArrayList under "list" with type 103, and the author click looks up author_id at the tapped position. The names say nothing, and the attention, collect and client search fragments are moving to the adapter's named calls, so this fragment has to match. I map s to addData, r1 to setNewInstance and O() to the data property. A wrapper or a set of extension functions would only add more indirection.

The logic stays the same. The empty first page still gets a fresh empty list so rows from an earlier query do not remain. The "list" extra still uses as?, so a non-ArrayList would still be stored as null. I should probably check that addData and setNewInstance behave like the old calls, including whether setNewInstance keeps the list instance it is given. A test should cover page 1 replacing the list, later pages appending, the empty first page showing the empty icon, and the author click resolving the right author_id.